The comment model contract declares its request methods as returning `e_2`, an unclear type from `m`, instead of a readable stream type. The comment contract and its implementation should use RxJava's `Observable`, matching the other model contracts, so the code is understandable and maintainable.

Right now `CommentContract.CommentModel` declares `getCommentInfo`, `getBrokerCommentPage`, `getEstateCommentPage` and `getSentCommentPage` as returning `e_2<...>`, imported from `m.e_2`. The matching implementation, `CommentModelImpl`, chains `.O(RxSchedulers.applySchedulers())` onto the authenticated API calls. Both names are unclear. Judging by what `RxSchedulers.applySchedulers()` is passed to, they are probably RxJava's `Observable` and `compose`. I want the interface to say `rx.Observable` outright and keep every parameter list and generic type argument exactly as it is, so that callers only see the return type name change.

The interface and `CommentModelImpl` have to change together, or the overrides stop compiling. The same rename is running through `TakeLookContract` and `TakeLookModelImpl`. The presenters, `RxSchedulers`, and the Retrofit API interface still need a look to confirm they already produce and consume `rx.Observable`, since the API methods have to return it for `compose` to resolve. There is no runtime behaviour to test here. A clean build is the real check, plus perhaps one subscription to `getCommentInfo` to confirm it still emits.